Callers now hand TrackedRunnable plain Kotlin zero-argument lambdas rather than the project's own Provider type. The tag-0 constructor and its run path still only accept Provider, so those callers cannot pass their lambdas straight through. TrackedRunnable should accept and invoke these lambdas directly.

Today the tag-0 constructor of TrackedRunnable takes a sectionName, a Provider, a ResultCallback and an Owner. It ignores the DefaultSpec argument and puts the provider in the untyped second slot. In run(), the default branch casts second back to Provider and then calls it inside the traced section. The related code is moving to kotlin.jvm.functions.Function0: DelegatingQueryCache.query, MultiActionTask, PanelComponents.LabeledItem's onClick and StateLambda2 all pass Function0 now. A Function0 handed in from there no longer fits this constructor.

I could wrap each Function0 in an adapter at the call sites, but that adds a layer and keeps a parallel type alive. I would rather switch the constructor parameter and the cast in run() to Function0, and add the import. The slot is a plain Object, so the tag-1 path and how the fields are stored stay unchanged. Any place where the provider is invoked through a Provider-specific method probably has to become Function0's invoke(), and I still need to check that. Every other caller of this constructor needs a look. A test should build a tag-0 TrackedRunnable with a lambda and check that its result reaches the ResultCallback, with the trace section still begun and ended in pairs.